When the desktop app starts without a configured playlist folder, it has nowhere to look for playlists. An .m3u file placed in the playlists folder under the working folder (for example "Application Data/SuperSync/playlists") should appear in the filter tree. This gives a fresh install a sensible default location that users can drop playlists into.

Today SuperSyncApp.start runs startupProcess, createApp and postStartup, then opens the local source. If Globals.getInstance().getPlaylistDir() is empty, probably nothing points M3UManager at a folder, so no playlists load. I want start to fall back to a "playlists" folder inside Globals.getWorkingDir() when no directory is configured. It should create that folder and hand it to M3UManager.setM3uDirectory before the app and the local source come up. I am only filling an empty setting, so a configured playlist directory still wins. Doing this in start, rather than changing the preference default, keeps the fallback to the case where nothing else supplies a folder.

The test setup writes Mix.m3u into that folder, holding the path of Rock/a.mp3, before the app starts. A new test then waits up to 20 seconds for a "Mix" item in app.filterTree. That pins the fallback end to end: folder found, file read, tree entry shown.